In the payment, receivables and cost detail screens, the field that holds the most recently loaded bill header is named mtb2. The name hints at a second copy of something and says nothing about its role. Anyone reading the audit button handler or the confirm dialog has to trace it back to the "mtb" header in the response to learn what it holds. The field should get a name that states plainly that it is the bill's header. Behaviour must not change.

In this activity, mtb2 is set from the "mtb" object of each what=1 message. The audit button returns early while it is still null. Inside the confirm dialog, both the "true" and "false" branches read its "audit" value before calling checkDataDetail and disabling and relabelling the button. The "2" suffix suggests a second or backup header, but there is only one: whatever the latest page brought. The local name objectMtb already carries the "mtb" link, so the field should say what the object is: the bill header. I'm going with billHeader.

I considered dropping the field and reading the header from a local or from the list data. The dialog runs later, inside the checkAuth callback, so it needs a reference that outlives the handler message. A plain rename keeps the null guard, which is what makes the button do nothing before the first load. The field is package-private with no modifier. References from outside the class within its package still need a look, though I expect none.

Receivables and cost details copy the same pattern with the same field name, so I'm renaming them together to keep the three screens consistent. In each one the assignment in the handler, the null check in the click handler and the two reads of "audit" all change. Nothing else moves: the guard, the branch order and the button updates stay as they are. The existing Javadoc describing the field still fits. No new test logic is needed. A check should still confirm that tapping audit before the first load does nothing, and that after a load the dialog branches on the header's "audit" value exactly as it does now.